The generated fragment subclasses, such as the information detail, information, login, email-confirm and register-with-email fragments, are still wired through our own injection hooks. Those are the Injectable and HasInjector interfaces and the FragmentInjector notifier. Everything else in the app runs on AndroidAnnotations' view-change mechanism, so these fragments are the odd ones out. They should move to the standard AndroidAnnotations view-changed contract, with view model binding still running once the view exists. That gives us a single mechanism and lets the in-house hook layer be retired.

Today InformationDetailFragment_ implements Injectable and HasInjector. It holds a FragmentInjector(1) and overrides bindViewModel to attach the lifecycle owner and the fragment-scoped InformationViewModel to the binding. In onCreate it saves FragmentInjector.current, installs its own injector, calls FragmentInjector.injectAll(this), runs super.onCreate and then restores the saved injector. In onViewCreated it calls injector.inject(this), which is what finally reaches bindViewModel. The only problem is that this hand-rolled notifier duplicates what AndroidAnnotations' OnViewChangedNotifier already provides.

The mapping is close to one-to-one. The class implements HasViews and OnViewChangedListener. The injector becomes an OnViewChangedNotifier, and bindViewModel becomes onViewChanged(hasViews), with the same body. In onCreate, replaceNotifier(injector) both installs the new notifier and returns the old one, so the separate read-then-assign collapses into a single call. registerOnViewChangedListener(this) takes the place of injectAll. After super.onCreate I call replaceNotifier(previous) to keep the nesting behaviour the comment describes. onViewCreated calls injector.notifyViewChanged(this). HasViews also requires internalFindViewById, which I implement as view?.findViewById(id). It returns null before the view exists or after it is destroyed, and that is acceptable because nothing looks up views outside that window.

The same rewrite applies to InformationFragment_, LoginFragment_, EmailConfirmFragment_ and RegisterWithEmailFragment_, and probably to the other generated fragments, so they all need a pass. The base classes' bindViewModel declarations and the hooks and notifier packages probably need a look too, so that nothing still expects the old interfaces. A test should check that onViewChanged runs exactly once per view creation, including after the view is recreated, and that the same fragment-scoped view model reaches each new binding. It should also confirm that the previous notifier is restored after onCreate.